Our off-wrist detection is built on a sensor that the sensor helper calls a "step counter": the device-specific type constant, the lookup method and the cached availability check all use step-count names. The thing actually being read is the off-body sensor (value 0 means off body), and the other code that uses it already talks about off-body detection. The mismatch makes the code misleading to read and easy to misuse, for example by someone who wants real step counts. The helper's names and comments should describe the off-body sensor, and nothing about how detection behaves should change.

Right now SensorUtils defines TYPE_STEP_COUNT as 33171030 and describes it only as a device-specific sensor type. getStepCounterSensor returns null when there is no SensorManager, otherwise tries its first lookup and then falls back to getSensor with that constant. hasStepCounter caches its answer in sensorCache under the same type key, so isSensorAvailableCached for that type returns the same result. Every caller treats the result as the off-body sensor. OffBodyMonitor's javadoc says getStepCounterSensor finds the off-body sensor, MonitorViewModel gates off-wrist detection on hasStepCounter, and DeviceUtils.isSupported calls hasStepCounter for off-body support and even says it "rests on the step counter". The problem is only the naming; the behaviour is correct.

I want a straight rename of the constant, the lookup method and the availability check, plus the comments that mention step counts, rather than adding off-body wrappers beside the old methods. Aliases would leave two names for one sensor and keep the misleading one around. The constant keeps the value 33171030, so the cache key stays the same and the link between the availability check and isSensorAvailableCached still holds. The null-SensorManager path, the order of the two lookups and the caching logic all stay as they are. I am deliberately not touching the cache behaviour, including the fact that preferWakeup is not part of the key, because that is separate from this rename.

The callers have to move with it. DeviceUtils.isSupported and its doc comment, the Lollipop-guarded check in MonitorViewModel, and both the {@link} and the constructor call in OffBodyMonitor all need the new names. I should also search the rest of the project for any remaining step-counter references before building. A test should confirm that the renamed availability check gives the same answer as before for a present sensor, an absent sensor and a missing SensorManager, and that the result is still stored under the 33171030 key.